Several controllers and views carry casts that do nothing. There are (Integer) casts on size fields, an (int) cast on an expression that is already int, an (ArrayList<...>) cast on getControlButtons(), a (Float) cast on a list element, and a (MainActivity) cast where the context already has getContentResolver. These casts clutter the arithmetic and hide the real types. They should go, and the behaviour should stay exactly the same.

In ActionStickerController, getResizeTargetSize wraps a subtraction in (int). That cast is redundant only if the operands are all int, which the rest of this change implies. The sticker loop casts getControlButtons() to ArrayList<JBTransformControlButton>. The preview-ratio line casts the preview width to Integer and then to float. Removing the casts assumes the width and length accessors already return int, getControlButtons is typed with the element type, and progressValueList holds Float. I still need to confirm that in the declarations. If any of them returns a raw or Object type, dropping the cast would break compilation rather than change behaviour.

The one spot that needs care is the ratio. Casting to float before dividing by canvas.getWidth() must stay, or it turns into integer division. The same applies to the float width and height in BackgroundView. For StickerMenuManager and TextMenuManager, integer comparisons and subtractions keep their int semantics. A successful build is the main check. A quick test on the sticker preview ratio, for example 2160 over 1080 giving 2, would confirm the float division survives.